The generated Gson adapters for the request models, such as the one for RequestPutComment, still compile against the older adapter contracts: IndexedTypeAdapter, FieldNameSelector with select, FieldNameWriter with writeName, and the RuntimeTypeAdapters lookup helper. The runtime they plug into has moved to a different, more general set of interfaces and helpers. Adapters built on the old contracts no longer fit that runtime. Every adapter should be moved onto the current contracts. The JSON each one produces and accepts must stay exactly the same: same keys, same key order, same null handling.

Right now RequestPutCommentAdapter implements IndexedTypeAdapter. It holds a FieldNameSelector and a FieldNameWriter and takes both through its constructor. In write it emits each key by calling resource.writeName(writer, index) with fixed indices: 222, 42, 29, 100, 99 and 291. Strings go through writer.value. secretFlag is the one non-string field, so it goes through RuntimeTypeAdapters.adapterFor. The remaining fields are handed to model.writeRemainingFields(gson, writer, resource). In read it gets an int code per key from selector.select(reader) and peeks once for NULL before branching. The logic itself is fine. The problem is the types it is written against, which the runtime no longer offers under these names.

The same shift shows up in the sibling adapters for RequestPutAlbum, RequestPostUserPolicyAgreement and RequestPostVote. So I want this to be a mechanical swap of contracts, not a redesign. The adapter now declares GeneratedAdapter. The selector becomes an IntReader called through read. The name writer becomes a JsonWritable called through writeTo, still with the same integer argument. The runtime adapter lookup becomes AdapterLookup.adapterFor with the same arguments. I could keep thin shims that wrap the new types in the old interfaces. That would leave two parallel vocabularies in the generated code and an extra call on every field, so I am changing the field types, the constructor signature and the local variables directly.

Nothing about indices or codes changes. The comment noting that useridx is written under 291 but read back under code 87 stays accurate, because the two numberings are untouched. The order of the writeTo calls keeps the key order. writer.value still receives a possibly null string, so null handling follows the writer's settings as before.

Other code has to follow. model.writeRemainingFields now receives a JsonWritable, so its signature in the model classes probably needs updating. Whatever constructs these adapters must now pass an IntReader and a JsonWritable. Those call sites still need a look. A test should serialize a populated RequestPutComment, and one with null fields. It should assert that the output, including key order, matches what the old adapter produced. A round trip through read should restore every field, with secretFlag and useridx in particular.